On Android 8 and later, when a user grants "install unknown apps" permission from the system settings screen and comes back, the About screen still shows the unauthorized toast, and the update is never installed. The update should install whenever the permission is actually granted. Separately, update observers in the About and Settings fragments should not pile up or fire on a destroyed view.

Right now onActivityResult in AboutFragment installs only when requestCode is 1 and resultCode is RESULT_OK. Everything else, including unrelated request codes, shows the UnauthorizedEM5FS6PL toast. The unknown-sources settings screen usually comes back with CANCELED even after the user turns the permission on, so a real grant is treated as a refusal. I'll scope the logic to requestCode 1. Then I'll treat it as granted if resultCode is OK, or if on API O and above packageManager.canRequestPackageInstalls() returns true. I'm asking the system for the true state instead of trusting the result code. Other request codes will no longer show the toast at all. Below O there's no such check, so only RESULT_OK counts there.

observeUpdate and the SettingFragment observer both pass the fragment itself as the lifecycle owner. That probably adds a duplicate observer every time the view is recreated, because the fragment outlives its view. Using viewLifecycleOwner ties each observer to the view. This assumes both calls run after the view exists, which still needs checking. A test should cover a CANCELED result with the permission granted, which should install, and the permission denied, which should show the toast.